The sign-up tests only follow a new member as far as the properties screen, which opens with screenType "signUp". Nothing checks what happens after that at a studio that has policies. The member should see the policy names on the sign-up form, fill in the required properties (for example a T-shirt size), accept every policy, and then land on the tabbed home screen. The server should also record both the accepted policies and the chosen property value. This path decides whether a member can finish signing up at all, so it needs a test.

The sign-up test class currently covers choosing a studio and signing up with a referral. It stops once it has checked that the next screen is PropertiesActivity with screenType "signUp". The rest of the onboarding is not exercised anywhere in this class: the properties form, the policies screen, and the hand-off to BottomMenuTabsActivity. At a studio with policies that is the part most likely to break without anyone noticing. The stub server probably models studio 1 with two policies, "Terms and conditions" and "Health waiver", under the IDs P1 and P2, plus a shirtSize property. I need to confirm that against the stub before writing the assertions.

I'll add one end-to-end test rather than splitting it into separate screen tests. The thing worth pinning down is the chain: sign-up leads to properties, properties leads to policies, policies leads to tabs, and the server state at the end. The test sets recentSiteID to "1" and launches SignUpActivity. It waits until the fields adapter is attached, then asserts the exact policiesTextView wording, "By signing up you accept: Terms and conditions, Health waiver". It reuses the existing fill helper with an email and an empty referral, and clicks sign up. The next activity is advanced through twice, because there is an intermediate screen before properties; I should confirm which screen that is.

On the properties form I find the EditText whose hint starts with "T-shirt size". Matching on the hint avoids depending on row order. Tapping it opens a chooser dialog, so I use ShadowAlertDialog.getLatestAlertDialog() and click item 1. I'm assuming that item is "M", and the final assertion on shirtSize checks that assumption. Then I press btnSaveAndContinue and expect PoliciesActivity. There I tick every policyCheckBox in rvPolicies and press btnAccept.

The assertions cover three things. The next screen is BottomMenuTabsActivity. The member record for robin@groo.example has acceptedPolicies equal to exactly P1 then P2, in that order. Its propertyValues has shirtSize "M". Checking server state, not just navigation, catches the case where the app moves on without actually posting the acceptance. New imports are needed for BottomMenuTabsActivity, PoliciesActivity and ShadowAlertDialog.